The AI session list's click, rename-confirm and menu-item actions (ids 21 to 24) each have a body written out in Y5.z_2, while the same behaviour also lives in app.ring.files.DispatchLambda. That leaves two copies that can drift apart. The menu-item actions also run through u5.h_2, which is moving onto app.ai.chat.SetValueAction. I want Y5.z_2 to be only a name that hands on to the readable implementation. Selecting, renaming and deleting a session must keep working, and so must the drawer's session click and the rename dialog's confirm when they pass their own callback type.

Today Y5.z_2 keeps a raw target, id and argument, and switches on the id. For 21 it casts the target to Function1 and invokes it with the session's id. For 22 it casts the target to w6.c_2 and passes the trimmed text of the name state. For 23 and 24 it sets the menu state to FALSE and then calls m() on the target as a w6.a_2. Any other id throws. DispatchLambda carries these same bodies, so I want z_2 to build one and return its m(). The sibling wrappers (u5.h_2, w5.p_2, app.detail.E_2) are getting the same treatment, so this keeps them consistent.

A plain handoff breaks on two kinds of target. For 23 and 24 the target is a u5.h_2, which now exposes its SetValueAction as the public field action. DispatchLambda probably expects that readable action, so a constructor typed on u5.h_2 should unwrap it before building the body. For 21 and 22 the drawer and the rename dialog may pass an E.i_2. E.i_2 mirrors app.ui.screens.UiCallbackLambda but is not a subtype of it, so DispatchLambda's casts would fail. Rather than widen DispatchLambda to know about E.i_2, I give z_2 a constructor typed on E.i_2 that keeps it as a callback. m() then calls k on it directly: the session's sessionId for 21, the trimmed name for 22.

The constructor is chosen from the static type at the call site. A caller that holds a u5.h_2 or an E.i_2 as plain Object still reaches the general constructor, and DispatchLambda gets the wrapper itself. I still need to check how each construction site types its target. On the callback path, every id other than 21 falls through to the rename-confirm body, so an unexpected id no longer throws there. Only 21 and 22 should ever reach it. DispatchLambda needs a look to confirm that its 21 to 24 bodies match what z_2 did, including the menu state being set to FALSE before the action runs.

Tests should build z_2 through each of its three constructors. With an E.i_2, id 21 should deliver the session's id, and 22 the name with surrounding whitespace trimmed. With a u5.h_2 and id 23 or 24, the menu flag should end FALSE and the session should land in the rename or delete target.